Four tests in TollRevenueTest fill in the toll revenue report by hand with the same three statements. Each one sets the toll money field and the exit traffic flow field, then taps submit. Only the values change between tests, yet the wiring is copied each time. The copies hide what each test is really checking, and any change to the form's field ids or submit button has to be made in four places. The tests should read as "submit this money and this flow". Their values, assertions and behaviour must stay exactly as they are now.

Today four tests in TollRevenueTest drive the report form the same way: reportDayRevenueThenViewStation, revenueReportRefusesZero, revenueReportRefusesATrafficFlowThatIsNoWholeNumber, and the station test that first cancels a dialog. Each casts form.findViewById(R.id.tv_toll_money) and R.id.tv_exit_flow to EditText, sets text on both, and calls Toll.click on R.id.tv_submit. Only the two strings differ between them: "12345.5" with a generated flow, "0" with "123457", "12345.5" with "1234.5", and "800" with a generated flow. Nothing is broken. It is duplication that makes the tests harder to read and more tedious to keep up to date.

I want a small private static helper in the test class. It takes the SubmitTollDataActivity and the money and flow as strings, types both, and submits. It uses strings rather than an int flow because the tests deliberately feed values that are not whole numbers ("1234.5") and zero. A numeric parameter would lose the malformed input the validation test depends on, so callers that generate a flow keep converting it with String.valueOf. I keep the existing reportForm helper as it is. Submitting stays a separate step, so the station test can still cancel the dialog and call Toll.idle before filling the form. Folding submit into reportForm would take away that in-between step.

The order inside the helper must stay money, then flow, then click, so the click sees both fields filled, as it does now. Everything after submission stays in each test: Toll.closed(form), the Toll.row lookups on "charges" by ExportTrafficFlow, the toast assertions "数据不可为0" and "请输入有效的数字", and the check that the form is not finishing. That keeps the difference between the success and refusal paths visible in the test bodies. The same cleanup style is being applied to the other UI test classes, so a short helper with a one-line doc comment fits.

No production code changes, and no new behaviour needs a test. The check is that all four tests still pin down the same outcomes: rows appear for the accepted flows, the zero report leaves no row for 123457, and the fractional flow keeps the form open with its toast.